When a banner view is detached from the window, its ad is destroyed. When the same view is attached again, no new ad loads, so the banner stays blank, for example after scrolling back in a list or re-adding the view. A reattached banner should load a fresh ad.

Today onAttachedToWindow loads only when pendingLoad is true, and it clears the flag before calling loadAd. onDetachedFromWindow always calls adView?.destroy() and sets adView to null, but it never touches pendingLoad. So after the first detach and reattach, the flag is still false and nothing reloads, and the view shows nothing. The existing comments even describe this as intended, but it leaves a destroyed ad with no replacement.

I'll set pendingLoad back to true in onDetachedFromWindow, only when adView is non-null, just before the destroy. That way a view that never got an ad, or was detached twice in a row, does not queue a stray load. Another option is to load unconditionally on every attach, but that would also fire on views that were never meant to load yet, which is what pendingLoad guards. Both comments need updating to match. A test should attach, detach and reattach a view with a loaded ad and expect a second loadAd call. It should also check that detaching with no adView does not cause a load on the next attach.